The wallet API factory in the user data DI package is written against types with unclear short names (f_2, m_2, a, q0) rather than Dagger's standard factory and provider interfaces and Retrofit's client type. Its sibling factories are moving to those library types, so this one must match. Otherwise the dependency graph will not line up, and nobody can tell what the class depends on. Behaviour, including the null-return check and its message, must stay the same.

Today ApiModule_ProvidesGetWalletApiFactory implements f_2<WalletApi> and keeps the module plus an a<q0> as its retrofit provider. Its constructor and static create take that same a<q0>. The static providesGetWalletApi takes a q0, asks ApiModule.providesGetWalletApi for the WalletApi, and passes the result to m_2.a with "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a normal Dagger provision factory, but the names say nothing about what these types are. The other factories that build Cashout, Inventory, ExpiredItems and UnFollow APIs are being switched to the real interfaces, so leaving this one on the unclear types would break the signatures that callers pass through create.

I swap each unclear type for its named counterpart: Factory as the implemented interface, Provider<Retrofit> for the field and both entry points, Retrofit as the static method's parameter, and Preconditions.checkNotNull for the null guard. I keep the message text and the call order exactly as they are. I considered keeping thin aliases or adapters around the old names, but that keeps two vocabularies alive and gains nothing.

Any get() override and every caller that builds this factory through create or the constructor, probably the generated component, still need a look so that none still passes an a<q0>. A test should build the factory with a provider that returns a Retrofit and check that get() delegates to the module. It should also check that a module returning null fails, probably with a NullPointerException, carrying the same message.